The service locator's accessors have opaque letter names such as getModuleC and getModuleD, so callers like the HTTP downloader give no hint of which service supplies their settings. Callers should reach each service through an accessor whose name says what it is, which makes the code readable and easier to maintain.

In this downloader the connection and data timeouts come from ServiceManager.getInstance().getModuleC().getConfigManager().getIntOrDefault, with keys "net.connection.timeout" and "net.data.timeout" and a default of 10000 ms each. The lookup itself is fine. The trouble is that "ModuleC" tells a reader nothing. Other callers show it is the configuration service: the splash activity starts it before anything reads the splash URL or timeouts, and it provides getConfig and getConfigManager. That makes getConfigService the natural name. The sibling accessors get the same treatment, so ModuleD becomes getPlatformComponent, ModuleG getActionRouter, and so on.

This is a pure rename, so nothing should change at runtime. The keys, defaults and the HttpParams setup around them stay the same. The risk is a caller left on an old accessor name, so I need a project-wide check that getModuleC, getModuleD and the others no longer appear anywhere. A test should confirm that when the config has no timeout keys, both timeouts still come out as 10000.